The image fade-in only animates saturation; the brightness/contrast part of the effect never shows. The fade should start with the contrast boosted, relax to the image's own contrast as colour saturates, and finish on the unaltered image.

Today BrightnessUpdateListener takes the animated fraction, 0 to 1, as the coefficient and builds a matrix with host.createBrightnessMatrix. It then calls setSaturation on that same matrix. setSaturation overwrites the whole ColorMatrix, so the brightness part is thrown away every frame and only saturation reaches the ColorMatrixColorFilter. The comment in ImageFadeAnimator even relies on this reset to end on the identity. The direction is also backwards for the wanted look: the fraction rises, while the boost should start high and fade out.

I'll run the coefficient as one minus the fraction, build a separate saturation matrix, and postConcat it onto the brightness matrix so both effects apply. Keeping setSaturation on the shared matrix, just in a different order, would still discard one of them. At the last frame the coefficient is 0 and saturation is 1. That should give the identity, assuming createBrightnessMatrix(0) is the identity, which still needs a look. The ImageFadeAnimator comment needs rewording to match.

SaturationUpdateListener should store the animator's value rather than its fraction, so the range the animator was built with is honoured. Its doc comment changes to match.

A test should check two things. The last filter applied must be exactly the identity. An early frame must carry the boosted contrast together with the current saturation.